This switching provider still builds a long list of objects the app is dropping: payment API client and payment view models, network status checker, account preferences, and the screen, catalog, detail, app-info and status view models. Its fallback branch also reads a Firebase performance component. It depends on packages that are going away, and its local store cache and its null checks use helpers the rest of the graph no longer uses. Trim it to the bindings that remain, build the store cache with the current cache and converter types, and make unlisted indices yield the HTTP cache.

Right now `get()` switches on `index` over cases 0 through 14 and a default branch. Each case casts `delegate` to a `Provider` and builds something from it. Cases 0–2 cover payment (`PaymentApiClient`, `PaymentViewModel`, `PaymentMethodsViewModel`). Case 4 builds a `StoreLocal` from an ObjectBox box and two `EntityConverter`s. Case 5 builds a `NetworkStatusChecker`, case 6 opens the "account_data" shared preferences, and cases 10–14 build view models. The default branch is the odd one. It casts `delegate` straight to `FirebasePerformanceModule`, without going through a `Provider`, and returns its `c` field after `ProvisionUtils.checkProvidedComponent`. Any index outside 0–14, negatives included, ends up there.

The need comes from the wider cleanup. The sibling provider classes are dropping the same package families (payment, paymentui, status, preferences and others) and moving `ProvisionUtils` calls to `Preconditions.checkNotNullFromProvides`. This class has to match them, or it keeps pulling in types that are leaving. So I drop cases 0, 1, 2, 5, 6 and 10–14 along with their imports. Case 8 now checks its `messageId.json` path with `Preconditions.checkNotNullFromProvides`. `ApplicationHolder` now comes from `app.config`. Case 4 keeps the same box and serializer but builds `GsonConverter`s for `Store` and `SearchStoreItem` and returns an `ObjectBoxStoreCache`, which I expect takes the same three arguments in that order. That needs a quick check against its constructor.

For the fallback I could keep a dedicated default that throws, or keep the Firebase branch. I don't want either. The Firebase branch is exactly the kind of leftover this cleanup removes, and it casts the delegate in a different way from every other case, which makes the contract easy to get wrong. Folding `default` into `case 9` means unlisted indices build the `Cache` with a 314572800-byte limit. Every surviving branch then treats `delegate` as a `Provider`. That lets the field's doc comment say one thing: it must be a `Provider` of the type the case casts to, and unlisted indices take case 9. The switch also stays exhaustive, so no return is needed after it.

Edge cases follow from that. Indices 0, 1, 2, 5, 6, 10–14 and negatives no longer build their old objects. They now try to cast the provided value to `File`. Any caller still constructing this provider with those indices would get a `ClassCastException` from a provider returning something else, and no compile error would warn it. So I need to check where `SwitchingProvider` is instantiated and make sure only 3, 4, 7, 8 and 9 are still used. The old "account_data" preferences binding goes away here. If anything still reads that file, it will need its own provision elsewhere, and I'll confirm nothing depends on it.

Imports need a look after the edit. `Context` is still used in case 8, and `Intrinsics` in case 9. Others such as `SharedPreferences`, `ConnectivityManager`, `FirebasePerformanceModule`, `RemoteConfigComponent` and `PaymentDataManager` may end up unused and could be removed once I confirm what cases 3 and 7 reference.

A test should cover the following. Index 4 returns an `ObjectBoxStoreCache` built from the factory's box and serializer. Index 8 returns a path under `getFilesDir()` ending in "/messageId.json". Index 9 returns a `Cache` on the provided directory with a 314572800-byte maximum. An unlisted index such as 0 or -1 behaves exactly like 9. A delegate that yields the wrong type throws `ClassCastException`, as the doc comment promises.